Rectangle-typed APIs across the code base, such as SlideShowExternalObjectScreen.createVideoView's bounds, use an unclear type named awt.g instead of the standard rectangle type. Signatures should take and return the standard Rectangle so callers and implementers agree on one readable type.

In SlideShowExternalObjectScreen, createVideoView takes its bounds as awt.g, a name that says nothing about what it holds. Related APIs are moving to java.awt.Rectangle in the same sweep: GroupMember.setBounds and getBounds, Projector3D.computeBounds, Cluster.getShapeBounds, ShapeDecorator.createBounds and the chart controls. Once they do, the video screen has to follow or its callers will hand it a type it no longer matches. I import java.awt.Rectangle and change only the parameter type; how resumed and existing videoViews entries are handled stays as it is.

I could keep awt.g here and convert at call sites, but that would leave two rectangle types living side by side, which is what this sweep exists to remove. The callers that build the bounds probably create awt.g today and still need a look; each must now pass a Rectangle. A check should confirm the project compiles and that a video view still lands at the given x, y, width and height.